The shimmer table binding base class types its cart-summary variable as CartSummary, but the product binding that extends it works with a different handler type and stores it in a separate field. The base and subclass signatures do not line up, so the binding layer needs one consistent handler type.

Today ShimmerTableBinding2 declares mCartSummary as a CartSummary and an abstract setCartSummary(CartSummary). ProductBinding, which extends it, overrides setCartSummary with a CartSummaryActions parameter and writes to its own cartSummary field. Its onClick reads that field and checks it for null. The override does not match the abstract signature, and the subclass ignores the inherited field. I am moving the base class to ReviewOptionHelper from app.ui.actions, both for the field and for the setter parameter, and dropping the CartSummary import.

I could keep CartSummary in the base and adapt the subclass to it instead. But the handler the product row uses is being unified under ReviewOptionHelper, so the base should follow. ProductBinding has to change with it: its override takes ReviewOptionHelper, it assigns to the inherited mCartSummary, and onClick reads mCartSummary. That lets the separate cartSummary field go, which probably needs a check for other readers. Any other subclasses of ShimmerTableBinding2, and callers that pass a CartSummary, still need a look. A test should confirm that a helper passed to setCartSummary reaches the onClick path, and that a null helper is skipped.